In drawRichText, the loop that strips trailing newlines from converted HTML is written as a one-line while statement with no braces. This clashes with the brace style used elsewhere and is easy to misread or break when someone edits it. Reformat it to the braced style with no change in behavior.

Today drawRichText converts the HTML with Html.fromHtml in legacy mode. A while loop then trims trailing '\n' characters so that paragraph tags like <p> do not add blank lines to the layout. After that the method hands the text to drawText. The loop body is a single subSequence assignment on the same line as the condition. It works, but it reads poorly, and if a statement is ever added to it the result could silently fall outside the loop.

I am only giving the loop body braces and moving it onto its own line. The condition, the TextUtils.isEmpty guard and the trimming stay the same, so null and empty input still skip the loop and an all-newline string still ends up empty. This is tidy-up work alongside similar clean-ups elsewhere, such as ordering imports and renaming callback locals, so no other change is needed here. A test, if any, should check that HTML with trailing paragraph breaks still renders with no extra blank lines.